The lazy index lookup class is hard to read. Its constructor takes parameters called `n` and `list`, and each branch of `invoke` stores the converted index in a differently numbered variable (`intValue` through `intValue7`). Nothing about its behaviour is wrong. The aim is clear names that say what each value is, so the class is easier to review and maintain. Behaviour must stay exactly as it is.

Right now `LazyIndexLookup` takes `(int n, List list)` and stores them in the fields `kind` and `items`. `invoke` switches on `kind`. Every case, `default` included, converts the argument to an int through `Number.intValue()`, calls `items.get` on it, and returns null. The only real work is that `get` throws IndexOutOfBoundsException for an out-of-range index, as the comment in case 0 notes. The branches differ only in their local variable names, which run from `intValue` to `intValue7`, and case 1 also marks its variable `final`. I'm renaming the constructor parameters to `kind` and `items` so they match the fields. Each branch gets a local named `index`. Each case is its own braced block, so reusing the name in every branch compiles cleanly. Dropping `final` in case 1 changes nothing at runtime.

The branches could be folded into one body, since they all do the same thing. I'm not doing that. Merging them changes the structure, not just the names, and I want this to be a pure rename that is easy to check. The same cleanup is going into `AppDetailsContent`, whose constructor's `list`…`list5` become named parameters. Callers pass arguments by position, so no call sites change. A test should confirm that valid indices return null for every `kind`, including values that reach `default`, and that an out-of-range index still throws IndexOutOfBoundsException.